Several hand-written Parcelable creators read nested models such as OfferLabel, LazyLoading and StoreScreenContext by calling their CREATOR. Once those models use generated parceling, that no longer compiles. The outer models still need to read their nested values exactly as before, so that home widgets keep surviving parceling.

In HpCategoryWidgetItemResponse's creator, offerLabel is read by checking a presence int with readInt() and, when it is non-zero, calling OfferLabel.CREATOR.createFromParcel(parcel). OfferLabel is probably now annotated with @Parcelize. Kotlin source cannot see the CREATOR the plugin generates, so this reference breaks the build. The fix I want is kotlinx.parcelize's parcelableCreator<OfferLabel>(). It returns the generated creator, so the bytes read stay the same. I won't rewrite the outer class with @Parcelize. Its creator does a lot of manual reading, and redoing it would be a much bigger change with more risk to the wire format.

The presence-int check, the field order and the constructor call all stay the same. Only the way the creator is obtained changes. The same fix is needed wherever OfferLabel, LazyLoading or StoreScreenContext is read through CREATOR. CustomStyling.CREATOR and CartItem.CREATOR stay as they are, since those classes probably still declare their own. A test should write an HpCategoryWidgetItemResponse to a Parcel and read it back, once with an offerLabel and once with null, and check the two objects are equal.